The chat message view holders reach shared state through an inconsistent set of names: a `getContext()` call, a `getBitmapCache()` call, a callback field named only `mediaInterface`, and several helpers with unclear one-letter or misleading names. The outgoing document holder should use the same clear, consistently named shared context, thumbnail cache and media callback as every other holder. It should behave exactly as it does today for thumbnails, downloads, uploads and layout taps. The aim is holders that read the same way, so the next person can follow them without tracing what each odd name means.

Today the outgoing document holder gets its context with `ChatMessageHolders.getContext()!!`. It reads and writes rendered PDF thumbnails through `ChatMessageHolders.getBitmapCache()[name]`, and it forwards download, upload and layout taps to `mediaInterface?`. The shared accessors on `ChatMessageHolders` are becoming properties, and the callback field gets a name that says what it is. Once that happens, this file has to use `appContext`, `bitmapCache` and `chatMediaInterface` or it stops compiling. The sibling holders (group update, incoming voice note, incoming document) are being moved over at the same time, so the whole family ends up on one vocabulary.

I could keep the old getters as thin forwarding functions and migrate gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I am switching every call site outright. Semantics stay identical. The context is still force-unwrapped, and a missing context still throws inside the surrounding `try`, where the existing `catch (e: Exception)` absorbs it as before. The cache is still keyed by file name and is still filled after a local render. The three click handlers still fire their callbacks at the same points, after the same visibility changes.

On edge cases, I keep the cache keys exactly as they are so this stays a pure rename. In the branch that looks up by `File(data.message.message).name` and stores under `cachedFile.name`, I leave both expressions untouched. Whether those keys should agree deserves its own look rather than being slipped in here. The null-render path is also unchanged, so a failed render still leaves the thumbnail hidden. Beyond the files I am editing, any remaining caller of the old member names, and the base class that probably declares the callback field, still need checking. The build will point to the stragglers.

A test should pin down that behaviour is unchanged. Binding a PDF with a page count above zero renders once and then serves a later bind from the cache. Tapping download, upload or the progress layout calls the matching method on the media callback with the bound message. A holder bound without a context does not crash the list.